The message-box calls in SDMDialog and several other dialogs and commands pass bare numbers such as 0, 1 and 2 as the message type. Readers cannot tell which icon or button set each call means. Make the intent readable at every call site without changing what users see.

In SDMDialog the SDM config check reports a valid result with MessageUtil.displayMessage and type 1, and a bad result with type 2. These numbers match JOptionPane's INFORMATION_MESSAGE and WARNING_MESSAGE. The same habit repeats in other dialogs and commands. There, 0 is used for errors, and OpenAToolCommand passes 1, 2 as a message type plus an option type, which matches INFORMATION_MESSAGE with OK_CANCEL_OPTION. MessageUtil probably hands these values straight to JOptionPane, but I still need to look at it to confirm that.

I'll import javax.swing.JOptionPane and use its named constants in place of the literals. The constants are what the numbers already mean, so behaviour stays the same. Adding our own constants to MessageUtil would only duplicate the Swing names. Each literal has to be mapped carefully, especially the form with two numbers, where the second number is an option type and not a message type. A test, or a quick check, should confirm that each call still shows the same icon and buttons as before.